When the first review request fails on the review list screen, the spinner keeps spinning and the second list never loads. The user sees neither results nor the "no data" message. A failure in the first request should still let the second one load and the screen settle.

When the view is created, `reviews` gets a fresh ArrayList, the empty-state text is set, and `dataReview(view)` starts the first request. The background block that calls "getInnovation(2)" probably chains into `dataReview2` and hides `progressBar` on success. Its catch block is empty, so any exception leaves the progress bar showing and never starts the second request. The `listReviewAtasan` and `listReviewAHMIC` flags probably track which of the two loads has finished. They are not reset when the view is created again, so a stale `true` from an earlier view could decide the empty state too early.

In the catch I'll log the exception. Then, on the UI thread, I'll hide the progress bar, mark `listReviewAtasan` done, and call `dataReview2(view)`, the same path success takes. That keeps the two lists independent. Retrying instead would hide the error and could stack duplicates into `reviews`. I'll also reset both flags next to the new list. A test should force the first request to throw and then check two things: the second list still appears, or the empty message shows if it is empty too, and the spinner is gone.